In BiteSizeWebViewClient, the fallback path (no fragment) still calls common.CommonFunctions.openUrl and common.AppUtils.showSslErrorDialog, and it takes its activity and context from helper.getActivity() and helper.getContext(). Other web view clients and fragments are moving to host-aware accessors and one shared set of helper names. This client should match them, so link and SSL handling go through the same entry points everywhere.

When BiteSizeWebViewClient has no fragment, it falls back to helper. For a link it calls common.CommonFunctions.openUrl(helper.getActivity(), s) and returns true. For an SSL error it calls common.AppUtils.showSslErrorDialog(helper.getContext(), ...). PercentileWebViewClient and the fragments are switching to getHostActivity()/getHostContext(), and PercentileWebViewClient to the CommonUtils helper names. That leaves this fallback as the odd one out. I'm adding CommonUtils.openUrl and CommonUtils.handleSslError. For now they only delegate to the existing common.* calls, so behaviour stays the same and only the entry point changes.

I'll leave the fragment branches above the fallback as they are: they still call common.* with this.fragment.getActivity()/getContext(). Converting them too would be consistent, but it is outside this step. helper has to expose getHostActivity() and getHostContext(). That is probably already true, but it still needs a look. A test should check two things on the fallback path: that a URL still opens and returns true, and that the SSL dialog still receives the webView and the handler.